Across the SDK's model classes, Moshi's `Json` annotation is imported under the alias `e_2`, so every field reads `@e_2(name = ...)`. The name tells a reader nothing and makes the JSON mapping harder to review and search. Models such as `AvailableMethod` should use the plain `@Json` annotation, and serialization should behave exactly as before.

Today `AvailableMethod` imports `com.squareup.moshi.Json` as `e_2` and puts `@e_2(name = "...")` on each of its ten nullable properties, from `carrier_code` through `base_amount`. The alias is only a rename at compile time, so Moshi already sees the real `Json` annotation. The problem is readability: the name is unclear, and a search for `@Json` skips these fields. The same alias appears in many other model and request classes, such as `EmailRequest`, `LoyaltyTier`, `Totals` and `Location`, so I'll fix all of them together. A single file keeping `e_2` would leave the codebase inconsistent.

I'll drop the `as e_2` from the import and write `@Json` at every use site. Each `name` string and each property type stays exactly as it is. I could keep the alias and just rename it to something readable, but the plain import is the normal form and nothing in these files appears to need an alias. I should still check that no class in a touched file already declares its own `Json`, which would clash with the import. A test would round-trip an `AvailableMethod` payload through Moshi and confirm every snake_case key still maps to its property.